The bean property providers for attributes, getters, indexed getters and the event-style properties only work on one concrete kind of bean member. Other bean-property member kinds that share the same contract are rejected by isApplicable, and the providers' hard casts would fail on them. So those members cannot have an attribute, getter or indexed getter added or removed through the property interface. These providers should accept any bean property member and behave the same way they do now, deriving the property name and owning class consistently.

BeanAttributeProvider currently casts the incoming RwiPropertyMap to BeanMemberMap in canSetProperty, hasProperty and setProperty. isApplicable tests for that same concrete type. It uses getName() for the name passed to BeanCodeGenerator.createAttribute, together with the $type property, to build the candidate field. The field is then installed with setOwner. Because of the concrete type, any other bean-property member is excluded even though it exposes getAttribute, setOwner and the same $type property.

I plan to retarget the provider at AbstractPropertyMember, which is the common abstraction the sibling providers are also moving to. The name for generation then comes from getPropertyName() rather than getName(). That way the generated attribute is keyed on the bean property's name, not the member element's own name, matching what the getter and indexed-getter providers now do. I am keeping the existing flow: the early returns on hasProperty, the matchesMember-style check before adding, and the regeneration of accessor bodies. The attribute provider does not seem to test getOwner() for deletion. So the switch to getFirstMember() seen elsewhere may not apply here, but that still needs a look in the unshown deletion branch. Widening isApplicable means every AbstractPropertyMember subtype must really support getAttribute and setOwner. I should confirm that, and also that getPropertyName() is defined on the abstraction.

A test should pin down a few things. isApplicable returns true for a non-BeanMemberMap property member. Adding an attribute creates a field named after the property and typed by $type. canSetProperty still refuses when the generated field does not match. With access true and an existing attribute, both canSetProperty and setProperty return early and add nothing.